The field in RoundController that holds the per-round stake ceiling is named roundCounter. The name suggests a count of rounds, which misleads anyone reading the bet-selection and chip-limit code. Rename it so its name says it is the maximum bet, with no change in behavior.

In BetSelectPopup, choosing a bet writes betAmounts into roundController.minBet and payoutAmounts into roundController.roundCounter. Direct play does this in one branch. The other branch also copies roundCounter into all three savedBets slots and sets savedTotal to three times the payout. BetPanel2 reads the same field three times. updateChipStates uses it twice as the upper bound a chip's value plus the current elapsed stake must not exceed. The right-hand label next to maxIcon displays it. So the field is clearly a ceiling paired with minBet, and calling it maxBet reads naturally beside that.

This is a pure rename. Every assignment and read keeps the same value and the same comparisons. The inline comment in BetSelectPopup and the Javadoc in BetPanel2 that mention the field by name need updating too. Anything else touching the field, such as serialization or reflection, probably doesn't exist, but a project-wide search is worth doing. A test should confirm that after selecting a bet, maxBet equals the chosen payout, every savedBets entry matches it, and chip enabling stops at that limit.